Opening the profile screen more than once makes it pile up observers on the shared login and query-result data. The screen registers them against the hosting activity, so each visit adds another that lives until the activity ends. Later events then fire the old handlers against stale views. The redeem-modes sheet behaves the same way. Each open should leave exactly one live observer, and nothing should outlive the screen's view.

Right now Handle_model_login and Handle_query_done call observe on ModelLogin.response_data and Admin.query_done2. They pass the context cast to LifecycleOwner as the owner, which is the activity. Every time the fragment's view is created, a new observer is registered, and none is removed until the activity is destroyed. The old lambdas still capture old views and still act on them, for example by calling ProgressPleasewait.stop or updating Admin.points. The fix is to observe with getViewLifecycleOwner(), so LiveData drops each observer when the view is destroyed. That also lets me drop the LifecycleOwner import. Sibling fragments like HomeFragment and HtmlFragment are getting the same treatment.

The redeem-modes block already observes with the fragment itself as owner. But it can run several times while the fragment lives, once per opening of the sheet, so observers still stack up. I'll call removeObservers(this) just before observing, so the sheet opened last is the only one listening. This is probably fine because this fragment has no other observer on that LiveData with the same owner, but that needs a check. A test should open the profile again and assert that the observer counts on Admin.query_done2 and ModelLogin.response_data are unchanged.